The Facebook native banner adapter's load path does not follow our naming conventions. A local listener variable carries the member-field "m" prefix, and the error callback spells out the Facebook error type by its fully-qualified name. Both make the code harder to read and can trip style checks. The cleanup must leave ad loading and error reporting exactly as they are.

In loadAd I build an anonymous NativeAdListener and store it in a local called mNativeAdListener. That prefix is what we use for fields such as mNativeBannerAd, mContext and mLineItem, so a reader can mistake this local for class state. I am renaming it to nativeAdListener and updating both places that pass it to withAdListener: the bidding branch, which calls withBid with the bid payload, and the plain placement branch. The rename has to be applied to both branches, or one of them stops compiling. The onError override currently declares its parameter as com.facebook.ads.AdError. I want the short AdError, which only works if the Facebook type is imported and no other AdError class in the project clashes with it in this file. The imports still need a look before I rely on that, because onAdFailedToLoad takes the converted value from FacebookHelper.getAdError, not the raw Facebook error.

In the same pass, FacebookHelper's onVolumeChange gets a descriptive parameter name, volume, in place of v. The log text stays the same. There is no change in behaviour, so the check is that the project compiles. Both load branches should still register the listener, and a load failure should still reach onAdFailedToLoad.